Several tests swap a server route for a stub, run a few steps, then put the original handler back by hand. If a step throws or an assertion fails first, the stub stays installed and later steps or tests get the wrong answers. In the service history check, the stalled handler also waits on a latch with no time limit, so a failure can hang the run. Routes should always be restored, and nothing should wait forever.

In the service history part of ServiceTest, I save the real "service_form_history" handler and install one that calls answer.await() with no limit and then delegates to the real handler. Next I destroy a freshly opened ServiceHistory, assert that no shimmer dialog is left, count the latch down, and put the real handler back. If the assertTrue fails, the restore never happens. The countDown is skipped too, so the server thread blocks forever. CustomerExtrasTest has the same save, run, restore sequence, again with no protection.

I want one shared helper in App that installs a handler, runs the steps, and restores the previous handler in a finally block. Then every test gets the same guarantee, and no test rewrites its own try/finally. In ServiceTest, the stub waits at most 15 seconds. After that it answers with ApiServer.fail("closed") and no longer delegates. The activity is already destroyed, so the real history reply is not needed. The thing to check is that destroying the activity mid-load leaves no loader dialog behind. Later checks such as the "Please Enter Amount" toast must still run against the real route.